The award collection dialog sets up its adapter through two throwaway local variables that each just alias `this.adapter`. This adds noise without purpose. The wiring should call the field directly so the code reads plainly, with no change in behavior.

Right now the dialog copies `this.adapter` into `awardAdapter` and calls `setList(levelGoods)` on it. It then copies the same field into `awardAdapter2` and registers the item-child click listener on that. Both locals point to the same object and are used once each. They suggest some reason for a snapshot or separate instance when there is none, and they make a reader stop and check whether the two differ.

I'll call `setList` and `setOnItemChildClickListener` straight on `this.adapter`, in the same order, with the same lambda forwarding to `onItemChildClicked`. Between the two calls nothing reassigns the field, so behavior is the same. Nothing else needs to change, including the close-button listener that follows. A test only needs to confirm that opening the dialog still fills the list with `levelGoods` and that child clicks still reach the handler.